The sun-calculation code, the map page's view binding and the new widget and sun-times page tests call the shared helpers in LocationResultMapper by names it does not offer today. The Julian-day helper is wanted as julianDay, the obliquity helper as meanObliquity, and the recursive child-view lookup as findChildViewById, with the map page's binding also reaching it as findChildView. Until these names resolve, those callers cannot build. The results must stay exactly as they are: the same Julian day numbers, obliquity values, view lookups and formatted times.

LocationResultMapper holds small static helpers used in several places. toJulianDay turns a calendar date, hour, minute and offset into a Julian day number. obliquityOfEcliptic gives the ecliptic's tilt in degrees for a count of Julian centuries. findViewByIdRecursive searches a ViewGroup's children, each through its own subtree, and never matches the view itself. The arithmetic in these methods is correct. Only the names differ from what callers expect. SunCalc's two computations, the map page binding and the new tests all refer to julianDay, meanObliquity and findChildViewById, so the work is to give them those names without touching the bodies.

I am renaming the methods rather than adding wrappers and keeping both names. A second name for the Julian-day or obliquity formula would only invite drift. SunCalc is the caller I know of for those two, and I am updating it in the same step. The view lookup is different because the map page's binding calls it as findChildView. So I am renaming the real method to findChildViewById and adding findChildView as a one-line delegate, with a short doc comment saying why it exists. That keeps one implementation and serves both call sites. The documented behaviour stays the same under the new name: a non-group returns null and the view itself is never matched.

In formatInstant, a non-null point is currently copied into the requested zone with new DateTime(coordinatePoint, zone). I am writing that step out explicitly. ConverterManager supplies the instant converter for the point, the converter gives the chronology for the point and zone, and a DateTime is built from the converter's instant millis in that chronology. As far as I know, this is the same path the Joda constructor takes internally, so the formatted output should not change. The null branch still returns "--:--". This needs imports for Chronology, Converter, ConverterManager and InstantConverter.

The neighbouring offset formatter reads the point's millis with no null check, so a null point throws there, unlike in formatInstant. I am only rewording its comment to name coordinatePoint.millis. I am deliberately leaving its behaviour alone. Besides SunCalc, any other callers of the three old names across the project still need a look, since a missed one breaks the build.

Tests should fix the values and behaviours that existing callers rely on. The Julian-day doc gives its own check: 1 January 2000 at 00:00 with offset 0 gives 2451544.5. meanObliquity at zero centuries should be about 23.4393. findChildView and findChildViewById should return the same child, return null for a non-group, and never return the root. formatInstant should return "--:--" for null and the same string as before for a real point in a non-UTC zone. The widget and sun-times page tests then exercise these helpers end to end.